The music-list test never checks the app's real startup path. It calls the JSON cache by hand with a server URL and a path it writes out itself, so the request the application actually makes at launch goes untested. That request goes to a fixed remote host, which a test cannot reach. What is wanted is a test that starts the application as it would start on a device and shows that its own music-list fetch, pointed at the local test server, fills the music store.

Right now musicListFromTheServerFillsTheStore builds the request itself. It calls fetch with the getGroupAudio path, which passes server.url() plus that path to NetJsonCache.request, and it waits on a boolean array. That proves the cache and the parser work. It proves nothing about EditorApplication, which sends its own request with a hard-coded host when no saved max age is present or the saved one has run out. To exercise that path, the application needs a way to reach a different host. Reading the "server.url" system property, with the remote host as the fallback, lets the test redirect it without changing how it behaves on a device.

The test then runs under @Config(application = StartApp.Device.class), so Robolectric starts the manifest's application the way a device would. The test no longer issues any request of its own. It waits until the store has something in it, and that something has to come from this server. So awaitCallback changes from taking a boolean[] to taking a BooleanSupplier. The fetch helper now passes () -> called[0]. The music test waits until the first entry's title starts with the property's URL, so a list from somewhere else cannot count. The loop still checks at most 500 times and runs the main looper between sleeps.

I still need to confirm that "server.url" is set before the application starts. It probably comes from the test's setup or the build configuration. The assertions should pin down a single entry, "Quiet", a duration of 2000, and a title built from the property URL plus /files/music/Calm/Quiet.wav.